The card review screen builds its base modifier from `flow.ModifierCompanion.INSTANCE`, which is a separate wrapper and not Compose's own `Modifier.Companion`. I want the screen to use the standard Compose modifier companion, the same way the other screens should, so that every screen has one consistent base modifier.

At the moment `CardReviewContent`, inside the `FullScreenLayer` block, sets a local `modifierCompanion` from `ModifierCompanion.INSTANCE`. That value comes from the `flow` package, and the file also imports `androidx.compose.ui.Modifier`. So the screen depends on a parallel companion object when the real `Modifier.Companion` would serve. The tab bar, the settings screens, the switch panel and the widget sheet use the same pattern, and they are moving to `Modifier.Companion` at the same time. That makes the `flow.ModifierCompanion` import unneeded here.

The simplest fix is to keep the local variable and its name, change its type to `Modifier.Companion`, and assign `Modifier.Companion` to it. Any later chain that reads `modifierCompanion` keeps working. I have to check that nothing else in this file still refers to `ModifierCompanion`. Then the import can go, and the file should compile cleanly. A test should check that the screen still renders with the "card-review" test tag and still applies the status-bar and IME padding.